The search field custom view loses its typed query when the activity is recreated, for example on rotation or after process death. Users have to retype their search. The view should keep its text across recreation, just like a plain EditText does.

SearchEditText is a LinearLayout that wraps an inner mEditText and exposes getText(). It does not override the view state save/restore hooks, so only the default LinearLayout state is saved. The inner EditText's own saving probably does not help. It likely has no stable id, or it shares one across several instances, and its text never gets put back after recreation. The simplest reliable fix is for the compound view itself to own its state. I will override onSaveInstanceState to return a Bundle holding the superclass Parcelable under one key and the current getText() under another.

In onRestoreInstanceState I check that the incoming state is a Bundle. If it is, I pass the nested super state up and set mEditText's text, defaulting to an empty string. Any other Parcelable goes straight to super. I choose a Bundle over a custom BaseSavedState subclass because it needs less code for one string. Setting the text will fire any TextWatcher, which is probably fine. A test should rotate or recreate the view and check that getText() returns the earlier query.